Component catalog create and update should copy the incoming request onto the entity directly, the same way the other resources do, without a separate helper that edits the request first. A rename through update must still take effect and appear in the view.

Right now both create and update in ComponentCatalogResource go through handleData. That helper nulls lft, rgt, levelInfo and ids on the request and then calls BeanDataUtils.copyProperties. Create also sets the parent from dataDao.findById(request.getParent()) before saving. I want each method to call BeanDataUtils.copyProperties itself and to drop the helper. Create still sets the parent and saves. Update still returns the "无效id" result when the id is invalid.

The edge case is the tree fields. Once they are no longer cleared, a request that carries lft, rgt, levelInfo or ids may copy those values onto the bean. Whether that is harmless depends on how copyProperties treats the values and on whether the dao recomputes the position, and that still needs a look. The test's update should send only the name and check that the view returns "renamed". The lft and rgt checks made before the update and the list-order checks after it stay as they are.